On the partners gift shipping form, the first and last name error states come out of the view model as a message resource or nothing. The layout only needs to know whether each field currently holds an invalid value so it can show its error. Untouched fields must still show no error.

Today `nameError` and `lastNameError` map the `name` and `lastName` LiveData to a nullable string resource id. A null value yields null, an invalid value yields `R.string.error_name_validation` or `R.string.error_last_name_validation`, and a valid one yields null. The layout probably wants to decide on its own what to show, so a yes/no answer fits it better than a nullable id. I'll make each mapping a plain boolean that is true only when the value is non-null and fails `isNameValid` or `isLastNameValid`. That keeps the rule that a field never set shows no error yet. An empty string is not null, so whether it errors is still up to the validators.

The layout bindings that read these two fields need a look and must switch to the boolean. That probably means the layout now carries the message text itself. I also need to check whether the two string resources are still used anywhere else. Tests should cover null → false, invalid → true and valid → false for both fields.